Several paint and sample-building routines in the color contour panel call getters (font height, background colour, the contour colour's saturation and brightness, the data alpha) and throw the results away. The values those routines are meant to work from are therefore never kept. Keep each value in a named local so the colour sample code can use it, in line with the related legend and map classes.

Right now `fm11.getHeight()`, `this.getBackground().getRGB()`, `cC.getSaturation()`, `cC.getBrightness()` and `_data.getAlpha()` run as bare statements. Each return value is dropped, so these calls only matter for side effects, and they probably have none. The surrounding code, with `txtPixel` declared next to the background call and tic marks built just after the colour getters, suggests the later pixel work was meant to read these values. I will assign them to `fontH`, `bgPixel`, `sat`, `br` and `al`. Saturation is stored inverted as 1.0 minus the getter, as the legend item does.

I am not restructuring the routines or inlining the getters at each use, because named locals match the pattern in the companion classes. Declaring `bgPixel` on the same line as `txtPixel` keeps the pixel colours together. These locals do not change output by themselves. Whether any later code uses them still needs a look. A test should pin down that the sample's pixels reflect the background, saturation, brightness and alpha settings.